The multi-thread socket upload test misbehaves in two ways. The configured action timeout is already in milliseconds, but the handler multiplies it by 1000, so the effective timeout is far too long. The final-speed and warmup calculations can also crash when a thread's slice pointer is negative. Timeouts should match the configured value, and these calculations should not crash.

In setup, the handler sets `timeout = action.timeout.toInt() * 1000`. The value in `action.timeout` is probably already in milliseconds, since the symptom is an upload test that waits far longer than configured. So the multiplication inflates it a thousandfold. I'll use the value as is. I should check that every place that reads `timeout` (socket options, elapsed-time comparisons) treats it as milliseconds. Then dropping the factor is the only correction needed and nothing elsewhere expects seconds.

For the per-thread aggregation, the code reads `threadData.pointer` and indexes `slicedData[pointer]`, guarded only by `pointer < slicedData.size`. If the pointer is still negative, for example -1 before any slice has been recorded, the index throws. I'll add a lower bound to both the final-speed loop and the warmup loop so those threads are simply skipped. Tests should pin down three things: a negative pointer yields no exception and contributes nothing, a valid pointer keeps the current arithmetic, and the timeout equals the configured number.